Opening "Track info" from a playlist item's context menu fails if the screen rotates while the info is still being looked up. The progress dialog comes back after the rotation, but the track info dialog never appears. The lookup should survive the rotation, so that the rotated screen still ends up showing the info for the track the user picked.

The track info lookup runs as an AsyncTask and shows progress dialog 3 while it works. When the activity is recreated mid-lookup, that task still belongs to the old instance. Its result probably goes to a dead activity or gets dropped. Android restores dialog 3 on the new activity, but nothing there will ever replace it with the info dialog. Keeping the old task and reattaching it through a retained instance looks tempting. It is fragile, though: if the task never ran or was lost, the new activity waits forever. I would rather have the new activity remember which playlist item was being looked up, probably via saved state, and start a fresh lookup when it comes back with the progress dialog pending. I still need to check how the menu handler and the dialog creation code share that item, and what should happen if the playlist changed in between.

The test covers the worst case. It overrides the ShadowPausedAsyncTask executor to swallow the first lookup, then restores direct execution and calls host.recreate(). Robolectric does not keep dialogs across recreation, so the test calls showDialog(3) itself. After settling, it checks that the latest dialog's title_text matches the first playlist item's title.